Tapping or dragging on the rating stars selects the wrong level. Because the stars are drawn edge to edge, touches land too far left: a touch on the third star can register as the second, and the error grows further along the row. Selection should match the star under the finger.

In the touch handler, the level comes from dividing x by the star bitmap width plus padding, adding one, and truncating with toInt. The stars are drawn with no gaps, though, so each star occupies exactly mStarNormalBitmap.width horizontally. Dividing by width plus padding makes every step too wide, so the computed level falls behind the visible star, more so toward the right end. With 40px stars and 10px padding, x=100 sits in the third star and gives level 3 by chance, but x=130, in the fourth star, gives only 3. I could instead add gaps to the drawing so it matches the touch math, but the intended look is gapless stars. So the divisor should be just the bitmap width.

Edge cases: toInt truncates toward zero, so a negative x like -120 yields -2 and still needs the existing clamp to 0. The vertical guard using height stays unchanged. The comment describing the formula must be updated too. A test should pin down that x at each star's midpoint maps to that star's level, and that negative x clamps to 0.